SelectionCheck still calls the equality helper through Preconditions3, while the rest of the UI code is moving to the standard Kotlin runtime helpers. The class should depend on the same runtime types as its neighbours and keep the same behaviour, so the codebase stays consistent and builds against one set of helpers.

SelectionCheck extends Lambda and implements Function0<Boolean>, but the file has no imports for either type. Its invoke compares ScreenContent.unwrap(this.state) to Boolean.TRUE using Preconditions3.areEqual. Only when that comparison holds does it build a one-element args array and call ScanHistoryPresenter.dispatch with the presenter reached through ScanHistoryDetailsFragment.accessPresenter. A null or false state returns false without touching the presenter. The neighbouring classes are being moved the same way: ContentBlockingController, ProtectionSettingsPage and SecurityBanner now use Intrinsics, MutableLiveData, Composer and StringResources_androidKt. So this class should switch too, and not keep an odd helper that the others are dropping.

I'll import Function0, Intrinsics and Lambda from the Kotlin runtime and replace Preconditions3.areEqual with Intrinsics.areEqual. That helper is a null-safe equals, so a null state still compares unequal to TRUE without throwing. The dispatch arguments stay as they are. A test should check three cases. A TRUE state dispatches to the presenter. A FALSE state and a null state each return false and never call the presenter. Other Preconditions3 callers probably still need a look.